The reader's touch handling compares view visibility and motion event actions against bare integers. It checks whether the header, settings overlay, contents overlay, footer or progress view has visibility 0, and whether an event's action is 1. One comment even has to explain that "action 1" means an up event. Readers must know Android's numeric values to follow the overlay checks and the double-tap path. The same kind of magic number shows up in nearby reader code. The code should use the framework's named values instead, so it reads clearly, with no change at all in behaviour.

In ReaderTouchListener, one branch works out whether any overlay is showing. It walks activity.binding field by field: readerHeader, readerSettingsOverlay, readerContentsOverlay, readerFooter, then readerProgress. It sets overlayVisible to 1 as soon as one of them reports getVisibility() == 0. Before each read it throws an uninitialized-property exception if the binding is null. In the default branch, the DoubleTapDetector path acts only when motionEvent.getAction() == 1. A comment explains the 1 and then goes on to describe the 300 ms wall-clock window. The logic works. The problem is only the literals, which make it look as if it depends on arbitrary numbers rather than on VISIBLE and ACTION_UP.

The fix is to swap each literal for the framework constant it already equals: View.VISIBLE for the five visibility checks and MotionEvent.ACTION_UP for the tap check. Both are compile-time constants with those exact values, so the compiled comparisons stay the same. Once the constant carries the meaning, I'll reword the comment to say only that an up event counts. I'll leave overlayVisible as an int set to 1. Changing it to a boolean, or folding the nested if/else chain into one expression, would be a structural change I don't want mixed into a readability pass.

The null checks on the binding, the order the views are checked in and the early exit on the first visible view all stay exactly as they are. I also keep comparing getAction() to ACTION_UP instead of switching to getActionMasked(). With multi-touch the two can differ, and switching would quietly change which events count as taps.

The same cleanup belongs in the related files. In the click listener, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and a comment there that still names the numbers gets tidied. The SDK_INT checks against 26 and 28 in the web controller, web view client and audiobook coroutine become Build.VERSION_CODES.O and P. Because nothing changes at runtime, no new behaviour test is needed. Any existing tests for overlay detection and the double-tap timing should still pass unchanged, and that confirms the substitution is exact.